The risk-warning binding for the percentage-loss layout reads its view model's observables through direct field names, and reads the observable values through an unclear `.a` member. Those names no longer match the view model and observable APIs, so the binding breaks. It should read the text and visibility through the model's public accessors again, and bind exactly as before.

Right now the binding takes `viewModel.percentageLossText` and `viewModel.percentageLossVisibility` straight from fields. It then reads their values through `.a`, which is an unclear member and probably not the public API of the observable field and int. The sibling bindings (the trading-central, visitor-landing and home-landing screens, plus the plain risk-warning layout) are all moving to `getText()`/`getVisibility()` on the model, and the trading-central and visitor-landing screens to `get()` on the observables. So the risk-warning model probably now exposes only those accessors. I'll do the same here: `viewModel.getText()` and `viewModel.getVisibility()`, then `.get()` on each.

The null handling stays unchanged. `updateRegistration` still runs with a null field, which drops the listener from a previous model. With a null model the text stays null and the visibility stays 0, which is View.VISIBLE. The registration slots 0 and 1 and the dirty-flag masks stay as they are too. I still need to check that the model class really declares these getters and returns the same observable instances every time, because otherwise re-registration would churn. A test should bind a model, change the text and visibility, and check that the view updates. It should also check that setting a null model clears the text and leaves the view visible.